The field character class still refers to the old overlay bitmap names (idle, walkA–walkD, the flip variants, throwA/B, winStepA–C, dizzy, ko and others) and to the old snowball and game-view members. Other characters such as OpponentCharacter and GameCharacter now use the shared opponent-figure sprite set and the newer snowball API, so this class is out of step with them and will not build. It should draw and animate field characters from the same opponent-figure bitmaps and follow the current snowball, game-view and selection naming. Its walk, throw, win, hit, dizzy and KO behaviour should stay as it is.

FieldCharacter picks every frame by comparing the current sprite with fields on activity.overlayHelper. Most of these comparisons sit in getWalkBitmap, getThrowBitmap, getWinBitmap, getHitBitmap and getDizzyBitmap, and updateState does the same for the DIZZY and KO frames. The names it uses are idle, idleFlip, walkA–D, walkFlipA–D, throwA/B, winStepA–C, walkStepA/B, dizzy, dizzyFlip and ko. OpponentCharacter and GameCharacter have already moved to a single opponent-figure family (opponentFigure, opponentFigureKo, opponentFigureHit, opponentFigureWalking1/2, opponentFigureDizzy1–4 and so on). GameCharacter even sets a FieldCharacter's sprite to opponentFigureHit when it is knocked out. So this class is the one still using the old names, and it has to be brought into line.

I map each old frame onto its counterpart by role. That way every state machine keeps its shape: the same number of frames, the same cycle order and the same fall-through cases. The unmarked walk cycle runs from opponentFigure through opponentFigureDizzy1 to 4 and wraps back, which is the cycle OpponentCharacter uses in its getWalkBitmap. The marked cycle uses the Frozen equivalents, starting from opponentFigureFrozen. The throw animation alternates between opponentFigureWinning1 and 2. The win animation steps through opponentFigureGathering, then opponentFigureThrowingStart, and then calls animate before settling on opponentFigureThrowingFinish. The hit animation cycles opponentFigure, Walking1, Walking2 and back, matching OpponentCharacter's getHitBitmap. Adding a separate field-character bitmap set would be the other option, but that would duplicate assets the other characters already share.

The other references follow the renamed APIs. The snowball's collision rectangle is now bounds, and destroy() becomes land(), which OpponentCharacter.takeHit also calls. The selection flag selected becomes marked. The enemy-hit notification goes through gameView.playerField.onEnemyHit. The splat guard changes from players.remainingPlayers() > 0 to session.getAmmo() > 0. That last mapping is the one I am least sure of, because the comment beside it still talks about players remaining. I need to confirm that getAmmo is the intended condition, or else update the comment. I also drop @Override from updateState, probably because the base class no longer declares it. I still need to check that the game loop calls it on the concrete type.

The KO position adjustment in updateState keeps its factors, 0.35 of the width and 0.2 of the height, but it now measures opponentFigureKo. If that bitmap is a different size from the old ko bitmap, the character will land slightly differently on screen. The same applies to the size-difference shift in GameCharacter.hitHard, which now uses opponentFigureKo too.

There are a few edge cases. Each cycle's entry condition must test the exact bitmap the previous state leaves behind. startWaiting and the constructor now set opponentFigure, and reset sets opponentFigureFrozen, so the walk and hit cycles can still start from those sprites. getDizzyBitmap returns opponentFigure or opponentFigureFrozen depending on marked, so the default branch of updateState hands the walk cycle a valid starting frame in both modes. If any two of the new fields point to the same Bitmap object, the equals comparisons would short-circuit. I should look at the overlay helper's loading code to rule that out.

Tests should pin each animation sequence to the new field names, for both marked and unmarked characters. They should check that handleHit tests item.bounds and calls land() on every hit, including light ones. They should check that onEnemyHit goes to playerField only when the state becomes KO, and that a splat is attempted only when session.getAmmo() is positive.